The settings screen code no longer lines up with the rest of the app. The view model's user repository is now a different type in the sync package, and the helper that records a composable's key hash has moved elsewhere. The screen should build and behave exactly as before: same layout, same labels, same upload handling for picked files.

The settings lambda builds a column layout and, right after applying the column policy and locals, calls NodeUpdates.setCompositeKeyHash before setting the modifier and drawing the label and value. Later, when a file URI comes back, it resolves the path and reads viewModel.userRepository into a local typed as MessagePresenter. Elsewhere the view model's userRepository field has been retyped to MessageStore from app.sync, and the composite-key-hash helper now lives on U0_2 as x (a terse name whose purpose is unclear beyond this use). So both references here are stale. The fix is to update the imports and those two call sites, not to add adapters or wrappers. A shim keeping MessagePresenter alive would just hide the mismatch with the field's real type.

The argument order to the hash helper stays the same (hash, composer, setter, composer, apply), so the layout sequence is unchanged. I only need to check that U0_2.x has that signature. The empty-path and missing-file branches still show message 2132019464 and start no upload, and the local only needs whatever methods the upload path calls. I should confirm MessageStore exposes them under the same names. A test should pin that picking a file with an empty or nonexistent path shows that message and does not start an upload, and that the settings card still renders its label and title.